The community and room fragments load their banner carousels through an old image-loader widget. Banner images should load through the project's shared Glide-based banner loader, so carousels behave the same everywhere. The fragment pager adapters are also typed to one specific child fragment class, while the pages they hold are plain Fragments. They should be typed to match what they actually contain.

Right now CommunityFragment fills its Banner by collecting each item's getIconss() URL into stringList. It then calls banner.setImageLoader(new BannerImageLoader()) from the widget package. RoomItemFragment does the same thing. I want both to use GlideImageLoader from utils.banner, so there is one loader for all carousels. The images, Transformer.Default animation and slide delay stay as they are. Only the loader class and its import change, and I'll go through both fragments together.

The second problem is the adapter field. It is declared as FgVpAdapter<CommunityItemFragment> but is built from informfragments, which is a List<FgTableBean<Fragment>>. The type argument says the adapter holds a specific subclass, yet the list holds plain Fragments. I'm typing it as FgVpAdapter<Fragment> so it matches the data instead of adding casts. RoomItemFragment, MyGiftActivity and MyBurseActivity make the same mistake with RoomItemRoomFragment. MyBurseActivity can use the diamond operator at construction.

Before removing anything, I still need to check whether BannerImageLoader has other callers. To check the result, the project should compile, and each banner should still display and cycle its images.